The shop DAO implementations depend on a `TypeUtils$1` class imported from fastjson's internal util package. They also use several adapter and statement helper classes that each do the same job under a different name. The DAOs should rely only on the app's own database helpers, with one consistent set of adapter and statement types across all shop DAOs. That way a library upgrade cannot break them, and the wiring is easier to follow.

Right now ShopServiceFeeDao_Impl imports `com.alibaba.fastjson.util.TypeUtils$1`, an internal class of a third-party JSON library, inside a Room DAO. Its deletion adapter field is typed `EntityDeletionAdapter`. The constructor also builds a second `EntityDeletionAdapter(this, __db, 27)` and a `ClearTableStatement(__db, 19)` without keeping references to them. Sibling DAOs do the same thing with different names: ShopCashDenominationDao_Impl uses `ShopInfoDeletionAdapter` and `ShopInfoSharedStatement`, and ShopTaxFeeDao_Impl uses `DiningQueueDeletionAdapter`. The `TypeUtils$1` name is unclear, but it should live in the app's own `core.data.db` package rather than in fastjson.

I'll point the import at `com.selvero.xyxpos.core.data.db.TypeUtils$1`. I'll also move all these DAOs to one adapter type, `EntityBindingAdapter`, and one statement type, `ShopInfoStatement`. The int selector arguments (26, 27, 19 here) stay exactly as they are, because each index chooses that DAO's SQL. Copying numbers between DAOs would silently bind the wrong table. ShopTaxFeeDao_Impl keeps its own dining-queue adapter, renamed to `DiningQueueDao_Impl_Adapter4`. I still need to check that the unified classes handle every index now passed to them. The old classes should be removed only when nothing references them. Tests should confirm that each DAO's delete and clear operations still hit the correct table, and that inserting a list stays all-or-nothing.